The UI code types coroutine scopes with an opaque name, `a8.a0_2`. Readers cannot tell that these values are coroutine scopes, and every cast must match that alias. That makes the app-management and scrolling code hard to follow and fragile to change. Scope parameters, fields and casts should use the standard `kotlinx.coroutines.CoroutineScope` type everywhere, with behaviour unchanged.

In ContinuationAction, the kind-7 constructor takes its scope as `a0_2`. The app-list branch of invoke casts `source` to `a0_2`, and the error path does the same before passing it to `r4.b_2.N0` with a `ShowSnackbar` block. The same alias appears in the other classes that hold or cast scopes: f0_2, SwitchLambda, AppManagePage, ActionLambda, x2_2, AppItemContent, t_2 and SemanticsConfigLambda. SizeMeasurePolicy has the same problem under another alias, `TaskScope`, and I'll switch its `NoEntriesMap.INSTANCE` to `MapsKt.emptyMap()` while I'm there. I could add a readable wrapper or subclass for `a0_2`, but that adds another indirection. Using `CoroutineScope` directly is probably right, because the scopes passed around come from the composition's coroutine source and `N0` presumably launches on them.

The change is a type swap only, apart from the empty-map swap in SizeMeasurePolicy. The import goes, and every declaration and cast moves together, because a cast left on the old alias would throw ClassCastException once the values are real `CoroutineScope` instances. SemanticsConfigLambda stores its scope as `Object` and casts it later, so its comment about the required type needs updating too. I still need to check that `N0`'s signature accepts `CoroutineScope`. A test should confirm that the storage-directory error path still shows the snackbar, and that accessibility scrollBy still launches scrolling without a cast failure.